In the ticker row's data model, the integer that comes back with the formatted text from the event formatter is named and documented as a "score". It is really only a hash of the shown strings, used to tell whether a row's content changed. The name misleads anyone reading the row comparison, who may think it carries meaning or ranking. Rename it and its comments so the code says what the value is and why it is compared. Behaviour must not change.

TickerData keeps the Spannable text plus an int taken from the second element of the Pair that EventTextFormatter returns, from both formatSuspensions and formatEvents. In the DataHolder, isSameAs compares that int and the text through TextUtils.equals to decide whether the row changed. The field is called score, and the class comment calls it "the score". But the value only helps detect changes, so "score" suggests a meaning it does not have. I am renaming the field to contentHash and rewriting the comments to say it is a hash of the shown strings, used only for change detection. I am not changing the Pair type or the formatter's signature; that would reach past this class, and the formatter's own naming of that value probably still needs a look.

The logic stays the same. The comparison still needs both the hash and the text to match, and both models still must be non-null. The unboxing into an int is unchanged, so a null second element from the formatter still throws NullPointerException; I am only changing that comment's wording from score to hash. The field is package-private, so any other code in the package that reads score has to be found and updated. Tests should check that isSameAs returns true for equal hash and text, and false when either one differs.